When the sign-in flow waits for a verification SMS, the code has to be typed in by hand. Google Play services' SMS Retriever can deliver that SMS to the app, but today there is nowhere to keep the code it brings. The screens need to read the latest retrieved code later, even when it arrives through a broadcast outside any running screen.

PreferenceStorage wraps the "yandex_am_storage" shared preferences. Today it holds the current account, the last internal version, and the auto-login flags, both per account and for smart lock. Nothing in it can hold an SMS code. The retriever's result arrives in a BroadcastReceiver that builds its own objects from a Context. That means the code can't live in memory owned by a screen; it has to go somewhere a fresh PreferenceStorage(context) can read. So I'm adding a nullable smsCode property under a new key, "sms_code", using the same getString/putString with apply() pattern as the other properties. I'm also updating the class comment to mention it.

Null is meaningful here. It means "no code yet" and also "forget the old one". The helper clears the code with null before it starts listening, and it stores null when a delivered message has no digits. So the property has to accept null on write and return null by default. Writing null through putString probably just removes the entry, which is fine. The receiver test should pin down two things: a successful broadcast stores "481516" and announces it once, and a TIMEOUT status leaves the code null and sends no second announcement.